The AI-erase save flow's depth-redo confirmation ("是" in the depth dialog) is tied to the old selneTro menu state type. That type is being replaced by a controller with a different name, flag and entry point. The confirm click must keep working against the new controller, otherwise the page no longer builds or the button stops working. Tapping it should still log the analytics event and redo the depth work on the main thread. It should then hide the panel when done and fire the SCALE event exactly when the controller's flag calls for it.

The click listener routes action 28 to a ReperformDepthLayer. Today it takes the layer's state as a SelneTroMenuState and logs the "编辑页_AI消除_保存_景深弹窗_是" event. It sets onFinished to a Runnable that hides the state, then launches reperformDepth on Dispatchers.Main. Right after that it checks the state's shown flag, and if the flag is set, clears it and dispatches Event.EventPresets.SCALE through the page context. The selneTro layer is moving to a SelneTroController. The redo entry point becomes launchSelneTro, which I import as a top-level function and call on the controller, probably as an extension. The flag this block consults is now exited rather than shown. Other call sites, such as the task dispatcher's loading-text case, are moving to the new selneTro types as well.

I keep the handler's structure and only retarget it. I change the declared type, call launchSelneTro in place of reperformDepth, and test and reset exited where it used shown. Pushing the SCALE dispatch into the controller would also work, but it would change behaviour beyond the rename. I still need to confirm that ReperformDepthLayer.state is typed as the controller and that onFinished, hide, exited and pageContext exist on it.

Ordering is the subtle part, and the comments should say so. onFinished is assigned before the coroutine is launched, so launchSelneTro always sees it. Dispatchers.Main posts the coroutine instead of running it inline, so the flag check and SCALE dispatch run before launchSelneTro starts. A test should check these things: onFinished is set to hide before the launch, the flag is reset, and SCALE is dispatched once when exited is true and never when it is false.